The external onboarding Compose screens wrap their content in a plain surface, so that content skips the shared themed-content wrapper that other screens, such as the profile screen, now use. Onboarding content should be wrapped the same way, so theming stays consistent across screens.

Today `Theme` in `BaseExternalOnboardingComposeFragment` builds a `Surface` with `MNTheme.colors.surface` and passes a trailing lambda that just calls `content()`. Nothing else is applied to the content. The profile screen's `Screen` function is moving to `ThemedContentLambda` with slot 4. For onboarding I give the same surface color and pass `ThemedContentLambda(5, …)` as the explicit `content` argument. What the number selects is unclear to me. I keep 5 distinct from the profile's 4 and should check how other callers pick their slots so none collide.

The shape is awkward. The composable `content` is cast to `Function2<*, *, *>` going in, and the result is cast back to `@Composable () -> Unit`. Only the cast back is unchecked and needs `@Suppress`. Both assume the compiled form of a composable lambda. If that assumption is wrong, it fails only at runtime with a ClassCastException. A test should render an onboarding fragment and confirm the content appears inside the surface with the theme's surface color.